The numeric range validator, along with the other form validators, calls the validator library through short, unclear names like a class `k` with a method `a`. This makes the validation logic hard to read and maintain. The validators should use the library's standard, descriptively named regex, email and URL validator APIs, and every validation result must stay the same.

Today `NumericRangeValidator` builds two patterns from `maxIntegerDigits` and `maxDecimalDigits` using the app locale. It wraps each pattern in a `commons.validator.routines.k` and calls `a(value)`. A value containing a dot is checked against the decimal pattern, anything else against the integer pattern, and on failure the matching message is set. Nobody can tell from the names that `k` is a regex validator and `a` is its match check. Other validators in the package use `k`, `g` and `l` the same way, and at least one class already imports `commons.validator.routines.RegexValidator`. I want one library namespace throughout.

I'm switching everything to `org.apache.commons.validator.routines`: `RegexValidator` with `isValid` here and in `DigitsValidator`, `EmailValidator.getInstance(false, true)`, and `UrlValidator.getInstance()`. I'm leaving the pattern strings and the dot-based branching alone, so behaviour should stay identical. The build dependency probably needs to point at Apache Commons Validator, and that still needs a look. I'm keeping the fully qualified names in `EmailValidator` and `UrlValidator` because the local classes share those names. Tests should cover the boundaries: a value with exactly `maxIntegerDigits` digits passes and one more fails, "1.5" passes, and a trailing "1." fails with `decimalMessage`.